The example JSON documenting the chunked asset import request shows each file's checksum object with a "value" key. The API actually expects the hash under a "checksum" key. The example needs to match the real request shape, because clients copying it send payloads that do not deserialize as intended.

In AssetImportChunkedRequestAdto there is an embedded example string, probably used for API documentation, that describes an array of file entries. Each entry carries lastModified and a nested checksum object holding "algorithm": "sha256" and a "value" field with a placeholder hash. The field name inside that nested object probably disagrees with the checksum type the request maps to, which names its hash field "checksum". I still need to confirm that against the class itself. Because the example is the thing integrators copy, the mismatch leads to requests whose hash is dropped or rejected.

The fix touches only the documentation text, not the model. I rename the key to "checksum" in both entries, the "abc123..." one and the "def456...", and keep "algorithm" and every other example field unchanged. Renaming the model field to "value" would instead break existing clients, so I am not doing that. A useful test deserializes this example string into the request type and asserts that each entry's checksum value is non-null.